The data manager for magazine lock-screen wallpapers keeps its record of the current lock and preview wallpaper in a class whose name has nothing to do with wallpaper state. That class reads like a search view, so anyone tracing "which wallpaper is in use" ends up in the wrong place, and the state logic is hard to find and to trust. The data manager should rely on a single, clearly named owner of the in-use lock and preview wallpaper. Every current behaviour must stay the same: picking, pinning, resetting, import and the unshown list.

Right now `MagazineDataManager` holds `wallpaperStateManager` as a `DomesticSearchView.getInstance()`. That singleton tracks the current lock wallpaper and the current preview wallpaper. Through it the manager sets both (`setLockWallpaper`, `setPreviewWallpaper`), asks whether an item is current (`isCurrentLock`, `isCurrentPreview`), reads the current lock (`getCurrentLock`), checks `isLockUnset`, and seeds it with the full list through `setWallpaperInfos`. The empty sentinel it resets to is `DomesticSearchView.EMPTY_WALLPAPER`. The field name already says what the object is for. The type name does not, and that mismatch is the whole problem.

I'm moving the field to `UsingWallpaperManager.getInstance()`. Each call goes to its counterpart there. `setLockInfo` and `setPreviewInfo` are the setters. `isLockInfo` and `isPreviewInfo` are the checks. `getLockInfo` reads the current lock. `isDefaultLockInfo` replaces `isLockUnset`, `initFromWallpapers` replaces `setWallpaperInfos`, and `emptyWallpaper` is the sentinel. I could keep the old type and only rename its members, but the misleading class would stay the entry point. I could also add a thin wrapper inside this file, but that just adds a layer on top of the confusing one. Pointing straight at a properly named owner is the simplest fix. The field name `wallpaperStateManager` already fits, so it stays.

The semantics have to match exactly, because several paths depend on them. `getCurrentImageId` and `getCurrentKeyId` dereference the result of `getLockInfo()` directly, so it must never return null. After a reset it should hand back the empty sentinel, just as the old getter presumably did. `isCurrentLockWallpaper` first compares by identity, then uses `isLockInfo` for non-group items and falls back to `groupId` equality for groups. `isLockInfo` has to use the same matching rule as `isCurrentLock`, or pinned and group wallpapers will stop being recognised as current. `isDefaultLockInfo` must be true in exactly the cases `isLockUnset` was. The lock-candidate lookup only scans `lockScreenList` when the lock is not default, and the comment there relies on the first entry becoming current as a side effect when nothing matches.

Several callers reset to the sentinel: `importLocalImgsByThread`, `resetLockWallpaper`, and the branch that resets the guide wallpaper expose state. After a reset, `isDefaultLockInfo` should report true for that sentinel. In `requestNewLockWallpaper`, the candidate chosen by `pickLockWallpaperCandidate` only triggers a network request if `isLockInfo` matches it, so that check also has to keep its old meaning. The pinning path in the state update also sets the lock info when `state == 1`, and the preview-list loop uses `isPreviewInfo` to find the in-use preview.

Outside this file, I still need to check every other user of `DomesticSearchView`'s wallpaper-state API and move them to the same manager. If two singletons end up tracking the current lock, the lock screen and this data manager could disagree. I also need to check whether `emptyWallpaper` is a static field on the class or reached through a companion, so the reference from Java resolves. The `BaseWallpaperInfo` return type of `getLockInfo` also needs to line up with what `isCurrentLockWallpaper` and `getUnshownList` expect.

Tests should cover the following. After `setLockWallpaper(info)`, `isCurrentLockWallpaper(info)` is true and `getCurrentKeyId` returns `info.keyId`. After `resetLockWallpaper`, the default state is reported and `getCurrentImageId` does not throw. A group wallpaper counts as current when its `groupId` matches. Pinning with state 1 makes that item the lock. After `initFromWallpapers`, the lock candidate lookup returns the matching entry from the lock list when the lock is not default.